When the traffic feed client can't be built, for example because the endpoint setting is malformed, the carpark, incident, camera and speed band loaders never return. They send no request and then wait forever for a response, so the background work hangs instead of failing. Each loader should come back promptly: the carpark, incident and speed band loads should report failure, and the camera load should give an empty list.

In the repository constructor, building the OkHttp client and service sits inside a try block. If that throws, service stays null, so each loader gets a null call and skips enqueue. Each loader then still calls barrier.await(). The barrier has two parties, this thread and the callback, and the callback is never created. With no timeout on that await, the loading thread blocks until it is interrupted. The constructor's comment also claims the loaders simply "send no request", which hides this.

The simplest fix is to return right after the enqueue check when call is null, before reaching the barrier. The carpark, incident and speed band loaders return null, which appears to be how they already report failure. The camera loader returns its list, which is still empty, so callers that expect a list keep getting one. I could instead give await a timeout or have the missing callback trip the barrier, but a timeout still stalls every load, and there is nothing to run a callback. Checking up front is clearer. I'll also reword the constructor comment to say the loaders report the failure. The callers of these loaders still need a look to confirm they handle null. A test should build the repository with a malformed endpoint and check that each loader returns quickly: null for the three failure-reporting loaders and an empty list for cameras.